Serializing a block-list entry fails whenever it has a contact photo, because the photo URI field can't go through Java serialization. Block-list entries should serialize and deserialize cleanly, keeping the photo URI, display name and number intact, including when there is no photo.

ecall_BlockListModel implements Serializable but holds an android.net.Uri in photoUri. Uri is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as photoUri is non-null. That breaks any place that writes these models, such as putting them in an Intent or Bundle as a Serializable extra, or persisting them with an ObjectOutputStream. displayName and number are plain Strings and already serialize fine.

One option is to change the field to a String. That would ripple into every caller that reads or assigns photoUri as a Uri, so I'd rather keep the public field's type. Instead I'll mark photoUri transient and add private writeObject and readObject hooks. They call the default serialization, then write the URI as its string form and parse it back with Uri.parse. A null photoUri has to round-trip as null rather than becoming "null" or crashing. A test should round-trip an instance with a photo URI and one without, and check that all three fields come back equal.